When a moment is liked in the moment list, the gold-coin like animation and the floating "+1"-style text above the like button never appear. The views are hidden at the very moment their animation starts, so the user gets no visual feedback. Also, if the liked row scrolls out of view before the coin finishes, the app should not crash. The animation must be visible in both the single and the multiple list adapters.

In both createAdapter and createMultipleAdapter, the like branch gets like_animation with getViewByPosition and sets it to View.GONE. It then calls loadRes(R.drawable.moments_icon_like_coin) and setAutoPlay with a listener. Later, the listener gets tvLikeAnimation and again sets it to GONE right before running the translationY animator from 0 to -30. So both animations play on hidden views, and nothing shows. The fix is to set VISIBLE at those two points. Any hiding after the animation probably belongs in the listener's end handling, not before playback starts, and I still need to check that path.

The second problem is in the listener. It runs asynchronously, when the webp reaches its end. By then the row may have scrolled away and been recycled, and getViewByPosition can return null. The current hard cast `as TextView` would then throw. I change it to a nullable cast with `?.apply`, so the text animation is quietly skipped when the row is gone. The same pattern needs to go into both adapters.

A test should like a row, scroll that row off a short list, and then end the coin animation. It should pass without a crash. That shape fits the MomentRowActionsTest additions.